The field names in the Midlet class are misleading. The field holding the GameScreen is called gameCanvas. The field holding the GameCanvas, which is really the progress-bar screen shown before the menu, is called infoScreen. The static self-reference is called Jigsaw, which says nothing about what it holds. These names make the screen-switching code hard to follow, and they make it easy to show the wrong screen. Please rename them so each one says what it holds. Behaviour must not change, and every other class that uses these fields must keep compiling.

Midlet keeps one instance of each screen. The names do not match the types. The GameScreen object, which StartGameScreen resets, prepares, gives a stage and level, and then displays, sits in a field called gameCanvas. The GameCanvas object sits in infoScreen. The GameCanvas class fills a progress bar, shows an image, waits for a press, and then opens the menu, so it is a loading screen and not an info screen. The static reference set in the constructor is named Jigsaw, and nothing in this class explains that name. Anyone reading restoreScreen or showGameScreen has to keep mapping one name to another in their head.

I want to keep this to a rename of fields only. I will not rename the GameCanvas class itself, even though it shares a name with the MIDP 2.0 lcdui.game.GameCanvas class. A class rename touches more files, and I want the smallest clear step. The new names are gameScreen, loadingScreen and instance. They match the types and roles, and instance is the usual name for a static reference to the running MIDlet. The comment in restoreScreen should say "loading screen" to match. The class comment on GameCanvas calls it a splash screen, which also clashes with the AdCanvas held in splashScreen, so I will reword that comment to "Loading screen" as well.

Other classes use these names too. FullScreenAd passes key presses through midlet.gameCanvas.keyPressed, so that call has to become gameScreen. gameScreen has package access and instance is public static, so I still need to search the project for any other use of gameCanvas, infoScreen or Midlet.Jigsaw before I call this done. A missed one will fail to compile rather than act differently, which is some comfort.

The logic stays the same. The constructor sets ScreenNo to 0 and builds the four screens in the same order. restoreScreen still shows the loading screen for any ScreenNo other than 1 or 2, and StartGameScreen still reloads the physics file on every call. A test only needs a clean build and a quick run-through: the loading screen, then the menu, then the game, with key presses reaching the game while an ad is up, and a suspend and resume on each screen that brings back the right one.